The date picker dialog's callback-provider contract exposes its callback through a property named `callback4`. The name is unclear and says nothing about which dialog it serves. Hosts implementing the provider should use a descriptive name that ties the property to the date picker. The time picker needs the same treatment.

In DatePickerFragment, `resolveCallback` accepts any source. It returns it directly if it is a `Callback`, returns `callback4` if it is a `CallbackProvider`, and otherwise returns null. The logic is fine. The problem is the property name: `callback4` is unclear and says nothing about its purpose. A host that provides callbacks for several dialogs can't tell which property belongs to which dialog. TimePickerFragment has the same shape with `callback6`. I'm renaming to `datePickerCallback` and `timePickerCallback` rather than a shared generic name like `callback`, because one host can implement both provider interfaces, and two properties with the same name and different types would clash.

This is a pure rename, and resolution behaviour stays the same. The KDoc mentions the property, so it needs updating too. Every host that implements `DatePickerFragment.CallbackProvider` or `TimePickerFragment.CallbackProvider` must rename its override, and the compiler will catch any I miss. A test should confirm that a provider host still resolves to its callback, that a direct `Callback` host is returned as itself, and that other objects still yield null.